The cart item still passes bare numeric resource IDs for its tag padding, tag top margin, promote-tag text size and layout. That is unreadable, and the values break whenever resources are regenerated or reordered. They should refer to named resources so the code says which dimension or layout it means. The same magic numbers appear in other adapters, and those should be cleaned up the same way.

In ModifiableCartItem's bind method, tvSSUPInforPadding and tvSSUPInforMaginTop both come from ViewUtils.m(2131165877). The promote tag's text size comes from ViewUtils.m(2131166671), and getLayoutRes returns 2131558994. Right beside them, mc16dp and mc2dp are already named R.dimen references, so the literals are the odd ones out. A reader can't tell that 2131165877 is the goods tag padding or that the layout is cart_item_ssu. A hard-coded ID also silently points at the wrong resource once the R table changes. I'll replace each literal with its named constant: R.dimen.goods_tag_padding, R.dimen.cart_promote_tag_text_size and R.layout.cart_item_ssu. Runtime behaviour should be unchanged as long as the names resolve to the same values.

The same 2131165877 shows up in TagAdapter and HomeWalletAdapter, along with colour and layout literals there, so I'll update those together. This keeps one name per resource across the codebase. The names need to exist in the resource files, or the build fails. I should confirm each named resource is the one the literal pointed to, because picking a neighbouring dimen would quietly change spacing. A test, or a before-and-after screenshot check, should pin down that the cart item inflates the same layout and renders promote tags with the same padding, margin and text size.